When a push message arrives and the comment, follower and mention notification settings are all on (they all default to on), the app can notify and vibrate up to three times for one message. Only the last notification stays visible. One incoming message should produce a single notification and a single vibration whenever any of the settings is enabled.

In the message handler the three preferences `is_new_comment`, `is_new_follower` and `is_new_mention` are read with a default of true. Each is then tested in its own independent `if`. With defaults, all three branches run. `showNotification()` fires, then the follower branch builds and posts a notification, then the mention branch does the same. The comment says they share id 1, so each post replaces the previous one, but the user still gets repeated alerts and vibrations. The message carries no category field, so there is nothing to tell these branches apart. The fix is to chain them with `else if`: the first enabled setting wins and only one notification is posted. That keeps the existing per-branch content intents, and no branch's target changes when it takes precedence. A sibling copy of this service has the same three independent checks calling `showNotification()` and needs the identical chaining. When all three settings are off, nothing should fire, same as now.

A test should send one message with every combination of the three preferences. It should assert that any enabled combination produces exactly one notify call, and that all-off produces none. It should also check which branch runs when several are on: comment first, then follower, then mention. The comments need updating to describe the once-only behaviour.